WebViewActivity has two ways to open a page: a companion call, startWebView, and another reached through launcher.start. Callers such as the face-verify agreement and privacy links, the H5 JS bridge and the level center use one or the other. The web view should have one clear, consistent entry point that every caller uses.

Right now FaceVerifyActivity opens the user agreement and privacy policy pages through WebViewActivity.startWebView, passing the context, a URL, a title string and a fullscreen flag of false. H5Api does the same for the JS bridge. UserLevelCenterActivity takes the other route, WebViewActivity.launcher.start. Two names for one action make it unclear which to call, and they could drift apart. I'm unifying on a single WebViewActivity.start that takes the same context, url, title and fullscreen arguments. That keeps every call site a simple rename, with no change to the arguments.

Keeping startWebView as an alias would leave the ambiguity in place, so I'm replacing it outright. That means every caller of startWebView and launcher.start across the project needs updating, including files I haven't touched yet. Java callers like H5Api probably need start exposed as a static so they can call it directly. The compile itself catches any missed caller. A quick check should confirm the agreement and privacy links still open with the right title and fullscreen off.